The club homework screens fetch limit-up quotes from a fixed, hardcoded quote address. This means tests can't point them at a stub server, and the "limit reached" mark on a group's combo can't be checked without live market data. The quote requests should follow a configurable quote base address, the same way the main server address is configurable. A test can then serve canned quotes and confirm that the mark shows.

In this fragment, both background loops build their quote request by joining a literal quote-site address, "list=", and the item's getSina_stock() code. One loop runs over every group's infos and the other over mHomeWorkLists. Each reply is split on commas, and fields 2 and 3 are parsed as the previous close and the latest price. A failed request or a short reply throws, and the catch leaves that entry's flag as it was. Because the host is baked in, a test that swaps MainApi.ServerBaseUrl for a stub still sends quote traffic to the real site, so the stop flag is unpredictable. The same literal appears in ClubHomeWorkFragment, HomeWorkFragment and ClubMyStockFragment, and the last of these uses an https variant.

I'm adding a settable MainApi.QuoteBaseUrl. I chose that over a per-fragment field or a helper so it sits next to ServerBaseUrl, and the test setup can assign both in one place. Every call site becomes QuoteBaseUrl + "list=" + code, so the base has to end where the old address ended, before "list=". The parsing stays exactly as it is.

The test should set QuoteBaseUrl to the stub server and serve a quote at its limit, with the latest price equal to previous close × 1.1. It should then wait for the first group's isStop(). Finally it should assert that iv_stop is visible on row 0 and not visible on row 1.